Several fragments name their startActivityForResult request codes "..._RESULT_CODE", even though the values are request codes and not result codes. Some screens also pass the bare literal 12403. Request codes should be named for what they are and shared where two screens mean the same request, so the result handling is easier to read.

In this fragment the constant SAVE_ADVENTURE_RESULT_CODE, with value 1, is passed to startActivityForResult when the positive button opens SaveAdventureActivity. Its own doc comment already calls it the request code for the save screen and says TrackHelper handles the result. So the name contradicts both the comment and how it is used. It invites confusion with Activity.RESULT_OK and similar result codes. I'll rename it to SAVE_ADVENTURE_REQUEST_CODE and keep the value at 1, so nothing changes at runtime.

Because the constant is public, any other class that uses it has to follow the rename. The TrackHelper code that checks the result probably does, and that still needs a look. I am not bumping the value or merging it with the private constant of the same name in CompletedAdventureMessageFragment. I only want both names to line up. A test should check that a result from the save screen with request code 1 still reaches its handler.